The servlet looks up request validators from the POST and PUT property maps and casts each result to ValidatorsManager by hand. That suggests the maps are loosely typed. The lookups should read cleanly and have the compiler check their types. That way a wrong entry in either map shows up at build time and not as a failure in the middle of a request.

Today the POST and PUT handlers each pull a validator for the entity segment out of POST_REQUEST_JSON_DATA_PROPERTIES or PUT_REQUEST_JSON_DATA_PROPERTIES. They cast the value to ValidatorsManager and pass it to DataObjectFactory.validateInputJSONObject along with the input JSON. The explicit cast makes sense if the maps are declared as raw or Object-valued. That pushes type checking to runtime, and it hides what the maps are meant to hold.

I want the maps typed with ValidatorsManager as the value type, with String keys presumably, since entityName is the key. Once they are, the casts here are redundant and I drop them. The declarations and the code that fills the maps live elsewhere and need that change. Any other callers that cast should be cleaned up the same way, and that needs a look. The comment says there is no entry for Permissions, so get can return null, and validateInputJSONObject still receives that null just as before. Behavior should not change. A test should confirm that POST and PUT on a known entity still validate and reject bad input, and that a Permissions request still goes through with a null validator.